Many small state and value classes across the app, such as alerts, outages, usage, account and compare, depend on a billing-cycle composables file for their null checks and equality helpers. That is an odd coupling between unrelated features. These classes should instead use the standard Kotlin runtime intrinsics, with unchanged behaviour.

Right now AlertDetails imports app.billingcycle.BillingCycleComposablesKt only to call requireNonNullParam("alert", alert) in its constructor and objectsEqual in equals. Nothing about an alert belongs to the billing-cycle UI. The same pattern shows up in ErrorState2, LoadFilterAction, FaqsLoaded, Initialized, Error, LoadedState, MonthDataHolder and NonUserOutage. Each of them pulls in a Compose-oriented file just for two generic helpers. I'm switching them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for field comparison. I'm not adding a new shared utility because the Kotlin runtime already provides exactly these.

The argument order flips. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments carefully, or the error message will name the wrong thing. I also need to confirm areEqual behaves like objectsEqual, meaning null-safe with delegation to equals. I'm assuming that from the name, so I'll check it. Once the remaining callers elsewhere are migrated, the billing-cycle helpers may become unused. A test should pin down three things: a null alert still throws in the constructor, the message names "alert", and equals still needs both a matching alert and matching visibility.